In OrderInfoOnlyCallback the parsed shipment object is held in a variable named shipmentTmp, though it is not temporary in any meaningful sense. The local should carry a plain, descriptive name so the parsing reads clearly, matching the naming cleanup being done in the other HTTP handling code, with no change in behaviour.

Right now the callback parses the body into a JSONObject, takes "order" with optJSONObject, and keeps its "shipment" in shipmentTmp. That value is used once, when statusShip is built from its "status" with an empty-string fallback. The "Tmp" suffix says nothing. The same kind of names are being cleaned up elsewhere, such as apiKeyTmp, addressTmp, od, cd and rtrn. So I'm renaming it to shipment, which is the JSON key and also the name NoUpdateCallback already uses for the same value.

It is a pure rename inside one local scope. The null-safe chain and the ?: "" fallback stay the same, so a missing order or shipment still produces an empty statusShip. I need to check that no other shipment variable in this scope would clash or be shadowed. Any existing parsing test should pass unchanged. A test worth pinning down is that a response with an order but no shipment gives an empty statusShip.